Ad click handling in BaseAd still reads fields that the reworked ad response model no longer uses. Click reporting should send hits to the item's click monitor URLs. App downloads should start from the destination link returned by the click response. Until this is fixed, click tracking and downloads break.

In BaseAd's click handler, the code reports the click through trackClickUrls(adItem.clickUrls). For download-type interactions it calls HttpClient.startDownload with clickResponse.data.url and then stores clickResponse.data.clickId in prefs. The ad item and click-response models are being reshaped. Tracking URLs move to clickMonitorUrls and the landing/download target moves to data.dstLink. InterstitialAd is being updated the same way, from clickTrackingUrls and data.url to the new names. So this file probably no longer compiles against the new model, or it points at the wrong fields.

I'm renaming the field reads rather than adding compatibility getters, so every ad type uses one naming. clickId handling stays as it is. There are other places that probably still read url or clickUrls: other interaction branches in this switch and other ad types. Those need a look. A test should check two things. A click sends requests to every clickMonitorUrls entry. A download click passes dstLink from the parsed response to startDownload and keeps clickId in prefs.